Screens across the app drive their empty/loading/error placeholder by passing bare numbers such as 1, 2, 4 and 9 to setErrorType. Readers have to remember or look up what each number means, and some comments describe behaviour only by those numbers. Every call should say which state it means (loading, hidden, no content, network error) by name, with no change in behaviour.

In LeaveMessageFragment the list callback calls setErrorType(9) when the list is empty and 4 otherwise. Before the first refresh and in the retry click listener it calls setErrorType(2). Other screens do the same: StreetsFragment, IntegralRuleActivity, ActionPracticeFragment, ActionShowFragment and SubscribeListFragment, where 1 is also used in error handlers. The numbers carry no meaning at the call site. Comments like "error type 2 is shown while the request runs" have to explain them, and a wrong digit would compile without complaint.

I want to use the named state constants on EmptyLayout, from com.solmelio.gansu.common.widget: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I still need to check that each constant really holds the value it replaces. An enum or a new setter would change the widget's API and every caller. That is more churn than a rename needs, so constants fit better.

Files that lack it need the EmptyLayout import. Branch order stays as it is, for example setting HIDE_LAYOUT before falling back to NO_CONTENT or NETWORK_ERROR. Since nothing should change at runtime, the thing to pin down is a check that each constant equals the number it replaces. Comments that still cite raw numbers probably deserve a later touch-up.